Preference keys such as "settings.alternate_database", "settings.proxy_server" and "settings.use_https" are typed as raw string literals throughout the app. A typo in any one silently reads or writes the wrong preference. Every place should refer to each key from a single shared definition so they cannot drift apart.

In EarthView's surface-change path, on the first initialization, the code reads the alternate database, proxy server and HTTPS flag straight from the default SharedPreferences using hardcoded strings. It then passes them to mCore.init. The alternate-database and proxy literals also appear in EarthActivity and DatabaseList. So a misspelled key in one reader would quietly fall back to the default ("" or false) instead of failing. I am switching every site over to shared constants on the Settings class (KEY_ALTERNATE_DATABASE, KEY_PROXY_SERVER, KEY_USE_HTTPS, and the others) so the compiler catches mistakes.

The constants must keep the exact existing string values. If they differ, already-stored user preferences stop being found. The defaults stay the same here: "" for the strings and false for HTTPS. The wider sweep also touches the sensor, cache-size and imagery keys in the other classes. The settings XML probably still uses the literal keys, so it needs a look to confirm they match. A test should check that each constant equals its old string and that a preference written through one class is read back through another.